On phones set to a language that writes decimals with a comma, such as German, publishing a photo fails to read where it was taken. Its EXIF location should be read and rounded correctly whatever the phone's language is, so photos keep their place.

In ExifUtils, the latitude and longitude are rounded to six decimal places. The code formats them with a DecimalFormat built from the pattern "#.000000" and then parses the result back with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 31.23027777 is formatted as "31,230278". Double.valueOf only accepts a dot, so that string throws a NumberFormatException, and the photo's place is lost on those phones.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the round trip always produces and reads a dot. Rounding some other way would change more than this one bug needs. A test should write a JPEG with known GPS values and switch the default locale to Germany, restoring it in a finally block. It should then call ExifUtils.writePhotoGps and check that pic_latitude and pic_longitude come out as 48.133333 and 11.575.